The app-open ad flow checks and sets the ad load state using the bare numbers 1, 2 and 3. Their meaning lives only in a comment, and that comment has to be kept in sync by hand. The state handling in the init callbacks should say what each value means, so the ready, loading and not-loaded cases read clearly. Behaviour must stay exactly the same.

AppOpenManager already defines AD_NONE, AD_LOADING and AD_READY as 1, 2 and 3. They are private, though. So AppInitCallback compares adState against literal 3 and 1, sets it to literal 2, and explains the values in an inline comment. AppLovinReinitListener does the same, writing 2 on a successful reinit and 1 on exception or timeout. I'll make the constants public and use them at each of these sites. Then I can drop the explanatory comment, because the names now say what it said. I'm not adding a new enum, because adState is a public int and other code may read it. Reusing the existing constants keeps the values and the field's type unchanged.

I'm also removing the local callback alias and assigning this directly to manager.callback. It was the same reference, so nothing changes there. The branch logic stays as it is: only the not-loaded state starts a load, and the 7000 ms timer is still cancelled and restarted. A test should check that an AD_NONE state moves to AD_LOADING and calls loadAd. An AD_LOADING state should only register the callback and the timer, and an AD_READY state should show the ad.